The binding classes set text and checked state through the project's own adapters in the `adapters` package (`TextBindingAdapter`, `CheckedBindingAdapter`). These duplicate what the AndroidX data binding library already offers. We want every binding class, starting with the billing-details module binding, to use the stock library adapters for plain text and checked-state setting. Behaviour must not change: the same views get the same values under the same dirty-flag conditions. Dropping the duplicates cuts code we maintain and keeps the bindings consistent with standard data binding behaviour.

Today `ModuleBillingDetailsBindingImpl` imports `adapters.TextBindingAdapter` and calls its static `setText(view, value)` about fifteen times in `executeBindings`. Each call sits behind a dirty-flag check, for example `393224L` for the regulatory fee group, `393220L` for the gift card number and `458752L` for tax. The calls fill the subtotal, tax, order total, shipping charge, promo amount, address, email, name, card number, payment method, gift card amount, third-party payment type, regulatory fee label and text, and the gift card number. Visibility is handled separately through `ViewBinder.setVisible` and `ViewBinder.setVisibility`.

The need is consolidation. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` and `CompoundButtonBindingAdapter.setChecked`. Keeping home-grown copies means two code paths for the same job. I'm replacing them with the library versions everywhere rather than keeping the project adapter as a thin wrapper around the library. A wrapper would keep the indirection and the extra class alive for no benefit. Since the binding classes already call static methods with the same `(view, value)` shape, changing the import and the class name at each call site is all this takes.

The thing to check is whether `TextBindingAdapter.setText` did anything beyond plain assignment. The library's `setText` compares the new text with the current text and skips the assignment when they match. That matters for cursor position in editable views, and probably also matters for spans. If the project adapter did extra work, that work would be lost: HTML parsing, null-to-empty mapping, forcing visibility, and so on. I need to read its body before switching. The values passed here (`strBundle`, `orderTotalText`, `tax_valueFormattedPrice` and the rest) are probably plain formatted strings, so a straight `setText` should give the same result. Null handling needs the same care. If the old adapter turned null into an empty string, the library's behaviour with null must match closely enough that empty fields still render blank. Visibility stays with `ViewBinder`, so any view whose visibility depends on its text keeps that logic where it is.

The dirty-flag masks and the order of calls inside each block stay exactly the same. Only the adapter class changes, so which views refresh on which property change is unaffected. In the regulatory fee block, `setText` on `textRegulatoryFee` still runs between the visibility calls on `labelRegulatoryFee` and `textRegulatoryFee`.

Other binding classes have to move in step. `BirthdayItemBinding` also swaps `CheckedBindingAdapter.setChecked` for `CompoundButtonBindingAdapter.setChecked`. `ModifyOrderDetailBinding` and `SubscriptionProductDetailsBinding` switch their text calls too, and other files probably need the same treatment. `ModifyOrderDetailBinding` still imports `adapters.CheckedClickBindingAdapter` and `adapters.DrawableBindingAdapter`, so the `adapters` package can't go away entirely. Once no callers remain, `TextBindingAdapter` and `CheckedBindingAdapter` can probably be deleted, but I'll search the project for remaining references first. That includes any `@BindingAdapter` annotations on them, which could otherwise clash with or shadow the library's `android:text` adapter during binding generation.

A test should bind the billing-details module with a known model and assert that each TextView shows the expected string: subtotal, tax, order total, promo amount, regulatory fee label and value, gift card number, and so on. It should then change one observable and confirm that only the matching view updates. Null and empty inputs need separate cases to pin down the blank-field behaviour. A similar check on the birthday item should confirm that the reminder checkbox's checked state and text still follow the item.